The splash screen code is hard to read and easy to break. The field that records whether this is the first launch is misspelled as `fisetEnter`. The handler compares message codes against bare numbers (121, 122) that mean nothing to a reader. The pager listener's parameters are named `arg0`, `arg1` and `arg2`. There is also an unused local that computes the aspect ratio. This is part of a wider cleanup of magic numbers and placeholder names across the activities. The wanted outcome is that the splash screen behaves exactly as before but reads clearly and stays in step with the named message codes in Account.

Today the splash activity reads the "KEY_APP_NOT_FIRST_ENTER_FLAG" preference and stores its negation in a field spelled `fisetEnter`. When that is true, `initView` builds the guide pager with its dots and start button. When it is false, `onCreate` takes the auto-login path and hands off after a delay. The handler sets `loginSuccess` and `Activity_Main.checkBabyInfo` when `msg.what` is 121, and clears `loginSuccess` when it is 122. The pager listener fades the start button in and out using `arg0` and `arg2`, and highlights the dot for `arg0` in `onPageSelected`. In `onCreate` the line computing `aspectRatio` from `screenW` and `screenH` writes a local that nothing in the method reads.

Nothing here is functionally broken. The problem is legibility, and a hidden coupling that makes the code fragile. The values 121 and 122 only mean anything if you know which codes Account sends for auto-login success and failure. If Account ever renumbered them, this screen would silently stop recognising login results. The same pattern shows up in the neighbouring activities: feedback uses 123/124, retrieve-password uses 115–120 and change-password uses 108/109. So this fits a project-wide move to named constants on Account. I'll compare against `Account.MSG_AUTOLOGIN_SUCCESS` and `Account.MSG_AUTOLOGIN_FAIL`. I need to confirm those are declared in Account with exactly the values 121 and 122, or that Account now sends the constants itself, so the behaviour is unchanged.

I could define local constants inside the splash activity instead. That would just copy the numbers and keep two sources of truth. Referencing Account's constants keeps the sender and the receiver tied together. A shared interface of message ids is another option, but the sibling activities all point at Account, so I'll stay consistent with them.

For the listener I'll use the parameter names from the ViewPager.OnPageChangeListener contract: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The logic has to stay identical. The button fades out to alpha 0 over 200 ms when `position` is not the last dot index and `startButtonShow` is set. It fades in from 0 to 1 over 700 ms on the last page, once `positionOffsetPixels` is zero and the button is hidden. The bounds check `position < viewpageDots.size()` in `onPageSelected` stays as it is. The debug log keeps the same output with renamed variables. Renaming `fisetEnter` to `firstEnter` touches the declaration, the assignment, the `!firstEnter` branch in `onCreate` and the check in `initView`. If anything else in the project touches this field, it will need updating too, so I'll search for it. Dropping `aspectRatio` is safe because it is only a local that nothing reads. `screenW` and `screenH` are still assigned.

The edge cases to preserve are these. The handler still ignores any other `what` value. The first-launch flag still depends only on the stored preference, which per the existing comment is written only when start is pressed on a BLE-capable device. The pager still tolerates reporting more pages than there are dots.

Tests should pin down that a message with the auto-login success code sets `loginSuccess` and `checkBabyInfo`, and the failure code clears `loginSuccess`. The guide shows exactly when the preference is absent or false. The start button's visibility follows scroll position and offset as before. The numeric value of each Account constant should also match what Account actually sends.